The cashout presenter spells out fully qualified RxJava class names inline, such as io.reactivex.disposables.CompositeDisposable, AndroidSchedulers and Schedulers, at every use. This makes the Rx chains noisy and unlike the rest of the codebase. They should read with ordinary imports and short names. Behaviour must stay exactly the same: same schedulers, same callbacks, same disposal.

Today CashoutPresenter builds its CompositeDisposable with the full package path. In both requestCashout and the user update method it calls observeOn and subscribeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io() written out in full. Nothing is broken. The long qualifiers just bury the interesting parts of each chain, the API call and the response handling. SignupPresenter has the same pattern, so I'm cleaning both the same way, and probably other presenters too.

The fix is to import CompositeDisposable, AndroidSchedulers and Schedulers at the top of the file and use the short names. I'm leaving the chains themselves alone. observeOn still comes before subscribeOn, and I keep that order even though it reads oddly. Reordering is a separate decision and not part of a pure readability pass. The early return when UserSession.userId is null stays as it is, and so do the response handling and the ApiError fallbacks. I need to check that no other type named Schedulers or CompositeDisposable is already imported in this file, so the short names don't clash. Because this is a mechanical rename, the existing tests for the presenter should pass unchanged. Any test only needs to confirm that requests still complete on the main thread and that the view callbacks fire as before.